Several fragments, including the loyalty enroll screen, override lifecycle hooks under unclear names such as O0, a and b. It is hard to tell which hook each one is. The resume hook also sets an internal field instead of calling its parent. These overrides should use the standard Fragment lifecycle names so the code is readable and behaves as the framework expects.

In LoyaltyEnrollFragment, O0 is the resume hook. It sets this.G to true and then tells the LoyaltyPointsActivity that the fragment has resumed. The method a inflates card_enroll_loyalty_program with a null parent and returns it as a LinearLayout. The method b calls super.b and then looks up the activity through VodafoneController. From their bodies and signatures these are probably onResume, onCreateView and onCreate. Setting G by hand probably imitates what the parent's resume does, but that is fragile. Calling super.onResume() lets the base class do its own bookkeeping, so I prefer it over keeping the raw field write.

The bodies otherwise stay as they are. The LoyaltyPointsActivity cast, the null-parent inflation and the possibly-null activity lookup are all unchanged. This only works if the base classes expose the standard names. PrivacyPolicyFragment, the other loyalty fragments and BaseOffersFragment move to the same names together, and the remaining callers still need a look. A test should check three things. Resuming the fragment calls onFragmentResumed exactly once without a lifecycle exception. onCreateView returns the inflated root. onCreate fills in the activity field.